Several methods in the networking handler use parameter and local variable names that do not match the data they hold. Examples: a parameter called `phone` is sent as the username, `num` is sent as the mobile, an init-failure argument is named `errorMsg` even though it is an error object, a generic JSON helper names its result `zoneid` for every field, and the party name and role creation time are stored in variables called `expr` and `relationShip`. This misleads anyone reading or changing the request-building code. The names should describe what each value is, and runtime behaviour must stay exactly the same.

In several places the names in this class no longer match their contents. `bindNewPWD` takes `num` and puts it under the "mobile" key. `NewAccountRegiste` takes `phone` and sends it as "username". So a reader might think registration only accepts phone numbers, when the value is really the account name. The `onInitFail` override names its `OnetError` argument `errorMsg`, and then calls `getMsg()` on it, which reads as if it were taking a message from a message. `forJson2S` is a generic field reader, but it stores the looked-up value in `zoneid` no matter which field is asked for. In the game-info upload, "partyname" is read into `expr` and "rolectime" into `relationShip`. Neither name has anything to do with its key, and `expr` suggests experience points.

The fix is to rename only local identifiers. The parameters become `mobile` and `username`, the error argument becomes `error`, the helper variable becomes `value`, and the two role fields become `partyName` and `roleCreateTime`. These match the keys they feed and the other locals nearby, such as `serverName` and `roleLevelImTime`. I am not changing public method names like `NewAccountRegiste` or `bindNewPWD`. Callers elsewhere may depend on them, and that is a separate, wider change. Java parameter names are not part of a method's signature, so callers do not need to change. The `onInitFail` rename is within the override and does not affect the interface.

I need to watch for shadowing and leftover uses. In `onInitFail`, the new name `error` must not clash with another visible `error` that the body is meant to use. The body only uses the argument, so the null check `error != null ? error.getMsg() : null` keeps its meaning, including the case the comment mentions, where a parse error passes null. In `forJson2S`, the early return of an empty string and the JSONException handling stay as they are. Every map key string stays the same, so request payloads are unchanged.

No new behaviour needs tests. A useful check is a request-building test for the game-info upload: given a JSON object with "partyname" and "rolectime", the map sent to `uploadGameInfo` should carry those values under the same keys. Likewise, the registration map should still contain "username", "password", "agentgame" and "game_id" built from the given arguments. Beyond that, a clean compile confirms that every reference was renamed.